The layout walk check wrongly passes a control when the touch at its centre lands on some unrelated clickable view, such as an overlapping button. A control should count as reachable only if the touch lands on it or on a clickable part inside it, so that covered controls are reported.

Today the check finds the view under the control's centre with `hit`, then walks up from it until it finds the control, a view with click listeners, or runs out of parents. It reports a fault when `hit != view && owner != hit`. If the hit view has a click listener of its own, the walk stops at once and `owner == hit`, so the check passes. That happens even when the hit view sits outside the control entirely, for example a sibling or overlay covering it. The listener test and the ancestry test are mixed up in one loop.

I am separating the two tests. One walk answers only whether the hit view lies within the control, stopping at `view` or at null. Then the fault fires unless the hit is the control itself, or it is inside the control and has its own click listener. A descendant with no listener still fails, as it does now. A test should pin down three cases: a clickable view overlapping from outside is now reported, a clickable child inside the control still passes, and a non-clickable child still fails.